The Ibiza hero carousel tiles (anonymous, logged-in, profile and loading) each do their own thing on a button tap: open a URL, or refresh. The home page needs one place to react to hero taps. Each tile should report that it was tapped, together with its row id, through a single hero-specific listener.

Right now the factory holds ibizaHeroCarouselContract typed as TextListener from app.home.rows, and the doc comment says HomePresenter is used only through its TextListener methods. The tile holders call openUrl(target), or refreshToggle(item) in the loading case, straight on that contract. Click handling is therefore split across several methods, and the tiles depend on a general text-row interface. I am retyping the factory's contract field as homeview.HeroListener and updating the import and the comment. The holders then take a HeroListener and call onHeroItemClicked(rowId). I am not adding a new method to TextListener, because that interface serves other rows too.

The assignment from ibizaHeroCarouselContract only compiles if whatever is passed in implements HeroListener, so that type probably needs a look. For the loading tile, rowId has to carry the navigation type. The separate HeroLoadingViewHolder still uses TextListener.refreshToggle, and I am leaving it as is. A test should check that tapping each tile's button calls onHeroItemClicked with that item's rowId. It should also check that a recycled holder reports the rowId of the newly bound item.